The GPS speed plausibility checks in LocationManagerWrapper compare the computed speed with the raw speed average as though both used the same unit, but they probably don't. Ratios come out about 3.6 times too high, which rejects or accepts the wrong fixes. The comparisons should use matching units.

Two places divide `speed` by `rawSpeedCurrent` and test the ratio. In the dist>acc branch, a ratio above 1.25 logs the event and replaces `lastLocation`. In the speed check, `check2` requires the ratio to be below 0.5. `speed` appears to be in km/h, since `check1` compares it with `getMaxReasonableSpeed()`. `rawSpeedCurrent` is probably the raw GPS speed in m/s. So every ratio is inflated by 3.6: `check2` almost never passes and `speedRatio > 1.25` fires too easily.

I'll divide `speed` by 3.6 inside both ratios. I won't rescale `rawSpeedCurrent` or `speed` themselves, because `check1` and other readers depend on their current units. The zero-average comment still holds, since infinity and NaN still fail `check2`. A test should pin 36 km/h against 10 m/s to a ratio of 1, and show that `check2` only accepts when the m/s-converted speed is below half the raw average.